The capsule toys history screen mishandles its loading indicators. If a load-more request fails, the footer spinner keeps running forever. After a pull-to-refresh, the list may refuse to page further. A network response that arrives after the fragment's view is gone can still touch the destroyed refresh view. The list should always settle its indicators, and late responses should be ignored harmlessly.

Today the request callbacks in requestData only check isActivityDestroyed(). The fragment's view can be unbound in onDestroyView while the activity lives on, for example when the fragment is replaced. In that case unbinder.unbind() has cleared commListRefresh, and a late onError or onNext still dereferences it. I'll also bail out when commListRefresh is null, so post-unbind responses are simply dropped. The comment in onDestroyView should be updated to say that.

onError currently calls only finishRefresh(), so a failed load-more leaves the footer spinning. I'll call finishLoadmore() there too. In onNext I'll stop both indicators up front, before checking isSucceed(). That way an unsuccessful or null body doesn't strand them, and the branch-specific handling further down doesn't each need to remember to do it. Calling finish on an indicator that isn't running should be harmless, but that's worth confirming in the refresh library.

Resetting nextId to 0 in the refresh path starts paging over, but the load-more "finished" state may have been set earlier when the last page ran out. I'll clear it with setLoadmoreFinished(false) so paging works again after refreshing. I should check whether anything later in onNext sets it back to true when the data ends.

Tests should cover three cases. A failed load-more stops the footer. A refresh after reaching the end allows load-more again. A response delivered after onDestroyView does nothing and doesn't crash.